The general view helpers (find, show, hide, setTextAndVisibility) live in the app's utility extension package, so other modules can't reuse them. Move them into the shared library extension package. Screens and info windows should then import them from there and behave exactly as before.

This file imports find, hide, setTextAndVisibility and show from co.welnonia.android.utility.extension. Those helpers now live in co.welnonia.android.library.extension, together with the click and focus listener wrappers. setTextAndVisibility still sets the text and shows the view only when it is non-empty. show still takes an optional hidden visibility, with GONE as the default. So repointing the four imports should not change behaviour. I'm moving the helpers rather than re-exporting them from the old package, because a second copy under the old name would let the two drift apart.

The visible import stays in the utility package. It probably isn't part of the move, but I'll check that it still resolves there. I also need to sweep every other caller: the polygon info window, the ride detail card, the dialogs and the map screen all need the same import swap. Any leftover old import will fail to compile, so a clean build is the main check. A small unit test of setTextAndVisibility on null, empty and non-empty text would pin down its visibility rule.